The guide's result page shows no target weight, or a wrong change between the current and target weights. The target the user picks on the guide's target page, or in the target-weight sheet, is not what the profile reports. The result page should show that picked target in the kept unit.

Right now getCurrentTargetWeightKp reads a "target_weight" float from profilePrefs and returns 0 until one is stored. The places where the user actually sets a target keep it as weight_goal: the guide's target page through WeightGoalAction, and the target-weight sheet through DispatchLambda 18. Those two probably never write target_weight. So any reader of this getter, including whatever feeds the guide's result view model, probably sees 0, and the chart's last label and the difference come out wrong. I'll have the getter return profile.ViewUtils.weightGoal() as a Double, so it reads the same value the writers keep. I won't add a second write to target_weight, because that would leave two copies of one value to keep in sync. The kilogram and 0-default contract should hold, but I still need to check that weightGoal gives kilograms and defaults to 0.

ResultScreen currently just prints the state's toString, so it should render GuideResultScreen(state) instead. A Robolectric test should set up the profile the way the guide stores it: a saved weight of 80, the unit set to kg, and weight_goal set to 70. It should then wait until the state is ready and assert that "80.0 kg", "70.0 kg" and "10 kg" all appear.